The glow icon that pops up over a seat is sized through the region's `u()` and `v()` accessors, whose meaning is unclear. It should take the icon region's own pixel width and height, like the other seat overlays. Its centring depends on that width.

When `ShowGlowTask` runs, it makes `glowImage` visible. It wraps `typeIcons[index]` in a `TextureRegionDrawable`, sets that as the drawable, and sizes the image from `getRegion().u()` and `getRegion().v()`. It then places it at minus half the new width on x and -10 on y, with scale starting at zero. Because the x offset reads `getWidth()` right after `setSize`, a wrong size breaks both the icon's dimensions and its centring. `u()` and `v()` do not clearly say they return the region's pixel size.

I'll switch to the explicit libGDX accessors `getRegionWidth()` and `getRegionHeight()`. The same move is happening across the other overlay sites, such as the avatar overlay, the action images and the result frames, so all of them size icons in proportion to the region's native dimensions without stretching. The index bounds, the position offsets and the zero starting scale stay as they are. A test should run the task and check three things: `glowImage` width and height equal the chosen region's width and height, x equals minus half that width, and y equals -10.